The sticky list and scroll views report their vertical scroll offset through listener interfaces whose callback is called onPageSelected, which reads as a page or tab change. Implementers are misled. The scroll-offset callback should be named for what it does, and all callers should stay consistent.

Right now UserCreaditsActivity implements PageSelectListener. MyStickyListView calls its onPageSelected with getScrollY() from onScroll, and ScrollLayoutListener calls the same method on every global layout. The activity uses that value to clamp stickyTarget to no higher than headerView2.getTop() and re-lays it out. The scroll-view side does the same through PageSwitchListener in MyStickyScrollView and GroupDetailActivity. Nothing here concerns pages. The names look copied from pager code, and they hide what the callback really carries.

I'm adding two widget interfaces, StickyListScrollListener and StickyScrollListener, each with onScrollYChanged(int scrollY). I keep them separate instead of merging them into one type, so the list and scroll-view contracts stay independent. Every implementer, every widget setter, and both global-layout listeners have to move over together, or the build breaks. The old interfaces probably have no users left, but I still need to check for that. Behaviour stays the same, so the useful test is that scrolling or a layout pass still pins the sticky view at max(header top, scrollY).